Hue/Saturation adjustment layers that target one color range, such as blues, currently recolor the wrong pixels. Red can shift while blue stays put. Only hues inside the chosen range should turn, so rendered documents match what Photoshop shows.

The hue/saturation reader reads the master values and then six range records. It builds each record by passing seven consecutive i16 reads positionally into Range(h, s, l, a, b, c, d). That assumes each record stores the shift values first and the bounds last. The record actually stores the four range bounds first, followed by hue, saturation and lightness. So right now the bounds end up in h, s, l and a, and the real shifts end up in b, c and d. weightInRange then tests pixels against the wrong limits and applies the wrong amount.

The smallest fix is to change the order in which the reads are assigned, not the Range class. I'll use named arguments in the order the bytes appear, plus a comment, so the file layout is readable at a glance and stays decoupled from the parameter order. Kotlin evaluates named arguments in the order they are written, which keeps the reads sequential.

A test should render a small file that has a blues-range adjustment. It should confirm that red stays (255,0,0) and that blue turns 60° to magenta.